Asking for a key with configType 1 from getRemoteConfigByPlatform is meant to return the fire online parameter, but it always comes back empty. Callers that depend on fire config get nothing. Type 1 should return the fire value, while type 0 keeps returning the cloud config.

In getRemoteConfigByPlatform, both branches test configType == 0. The first branch always wins, so getCloudConfigValue runs for type 0. The else-if branch that calls getFireConfig can never be reached. For type 1, neither branch matches, and configValue stays at its initial "". The javadoc only lists type 0 too, so the intended mapping to fire config was never stated.

The fix is to make the second test check for 1. That is smaller and clearer than reworking this into a switch or a lookup. I'll update the javadoc to list "1: fire在线参数" and the inline comment to say any type other than 0 or 1 yields "". Exceptions still fall back to "" and never null. Callers passing 1 probably need a look, since they may have been coping with the empty result. A test should check three things: type 0 reaches the cloud source, type 1 reaches the fire source, and an unknown type such as 2 returns "".